The helper that picks an image, uploads it and inserts it into the rich-text editor no longer matches the current bridge, network and editor modules, so this file stops building. The image picker, uploader, editor type and state-reader type have all moved or changed shape. The helper should work against those modules again and behave as before: a cancelled pick does nothing, a successful upload inserts the image, and a failed upload shows the existing error toast.

Right now `pickAndInsertImage` calls `ImagePicker.pickImage()` for the path, `Uploader.upload(path, "/api/v1/upload")` for the URL, and then `editor.insertImage(url)` on an `EditorState` from `app.actions`. The file also imports `app.comic2.StateReader`. The surrounding modules now expose these under different names. Picking is a top-level suspend call in `app.bridge`, and uploading is a top-level `uploadFile` in `app.network`. The editor is `RichTextEditor`, and its image insertion is called on the type with the editor instance passed as the first argument, so an instance call won't compile. I still need to confirm that signature. The state reader is now `ContentSource`. Rather than renaming every use of `EditorState` and `StateReader` in this file, I'll import the new types under the old names with aliases. That keeps the change small and leaves the other functions alone. I still need to check that `ContentSource` offers what the existing `StateReader` usages rely on.

The control flow stays the same. A null path returns before `uploading` is set, and the finally block still resets the flag. The flag is set only once a path exists, so it covers the upload alone. A null URL still shows the toast with code 1022. Tests should pin three cases. A cancelled pick leaves `uploading` false and inserts nothing. A successful upload to `/api/v1/upload` inserts the returned URL into the given editor. A failed upload shows the toast and clears the flag afterwards.